The frame list loader in FrameListLoadTask2 is still written against an older creation activity. That activity's frame-loading callback, its loading view and its URL helper no longer match what the project uses. Other frame and ad helpers are being pointed at Cadbl1 as well. The task should work against that activity: show its loading layout while fetching, build the request from the decrypted payload, and hand the parsed frames to the activity's grid setup. Until then the frame picker cannot be wired up consistently.

Right now FrameListLoadTask2 holds a Xartuedh1 and uses its progressDialog, its loadingView and its loadFrames callback. It builds the request from AppConfig.getBaseUrl(CollageApp.payloadF) with "_id=95" appended. The sibling LoadFramesTask, FrameAdapter and AdCloseListener are all moving to Cadbl1, so this task has to move too. Cadbl1 names things differently: the loading indicator is loadingLayout and the callback that binds the parsed frames is setupGrid. LoadFramesTask also builds its URL with AppConfig.decrypt(CollageApp.payloadF), so I'll use the same call here. That keeps one way of turning payloadF into a base URL across both loaders. Keeping getBaseUrl as a wrapper would leave two paths to maintain, and it probably goes away anyway.

The behaviour should otherwise stay as it is. The "_id=95" suffix and the progress dialog setup do not change. The lists are still replaced before parsing, so a null response leaves them empty. setupGrid still runs before the dialog and loading layout are hidden, so an exception there leaves both on screen and the catch simply returns. I'll update that comment to name setupGrid. I still need to confirm that Cadbl1 exposes progressDialog, loadingLayout and setupGrid with access this class can reach. A test should check that the URL fetched is the decrypted payload followed by "_id=95", and that loadingLayout ends up GONE after setupGrid succeeds.